The billing preview dialog sizes its window through ScreenUtils.b() and ScreenUtils.a(). These names are unclear and give no hint which is width and which is height. The sizing code should read plainly, like the other dialogs being cleaned up, and the resulting size should not change.

Right now the dialog sets its width to ScreenUtils.b() * 6 / 7 and its height to ScreenUtils.a() * 4 / 5, with the window centered. Judging from the existing comment ("1080 * 6 / 7 gives 925"), b() returns the screen width and a() the screen height. The same helpers appear across many dialogs and map fragments as e_2.b(), e_2.a() and e_2.a(float), and all of those are moving to ScreenUtils.getScreenWidth, getScreenHeight and SizeUtils.dp2px. So I swap in getScreenWidth and getScreenHeight here and keep the arithmetic exactly as it is. The multiplication still runs before the integer division, so the truncation the comment describes still holds.

I can't just rename locally. These calls only compile if ScreenUtils really exposes getScreenWidth and getScreenHeight, so I'll check the import in this file. Other callers of the old names probably still need a sweep as well. A test should check that on a 1080-wide screen the dialog width comes out at 925 and the height is four fifths of the screen height.